When an attribute is edited, the name validator can report a duplicate-name error even when the name clashes with nothing, for example when the user keeps the attribute's current name. Only a different attribute that already uses the same name should trigger the error dialog.

The validator has two paths. In the first, it asks the classifier for an "Attribute" child with the trimmed text and shows an ErrorDialog if that child is not the element itself and the names match exactly. In the second, it relies entirely on checker.accept. Both paths pass `element` as the item being edited. My reading is that `element` is probably not the attribute under edit, and that `factory` holds it. As a result, the self-exclusion never matches, and the checker is asked about the wrong object.

I plan to pass `factory` in both places and leave the rest of each condition as it is. I prefer this to dropping the self-exclusion and comparing by name alone, because a name-only test would still flag an unchanged name. I still need to check that `factory` can always be cast to ModelBase for checker.accept.

Tests should cover three cases. Saving an attribute with its own unchanged name must produce no dialog. Giving it the name of a sibling attribute must produce one. In the checker path, the checker must receive the edited attribute.